In KnowledgeCheckTest, the code that builds and sets up an activity by class name is written twice. One copy is inside the open helper and a second, longer copy is inside the rotation test for every round. Both should build activities the same way, from one place, so that the tests stay easy to read and any later change to activity setup is made only once.

Right now open(String) resolves PACKAGE plus the name with Class.forName, narrows it to Activity, builds it through Robolectric.buildActivity, calls setup() and returns get(). everyRoundAnsweredRightScoresFifteenAndLeadsToItsMenu needs the controller and not just the activity, because it calls recreate() to imitate rotation. So it repeats the same chain inline for "Questions" + name. The duplication comes from open throwing the controller away.

I'll add a small private static helper that stops at the ActivityController returned by setup(). Then open becomes that helper followed by get(), and the rotation test calls the helper directly. I prefer this to changing open to return the controller, because open's other callers probably want a plain Activity and would each need an extra get(). Nothing else has to change. open keeps its signature and still throws Exception, so its callers stay the same. The tests should pass exactly as before: for every entry in ROUNDS, one answer followed by recreate() restarts the round, and a fully right round still scores fifteen and leads to its menu.